MessageTransformer, like several other function objects, implements an unclear single-method interface, nil, with a method named a(). Kotlin code cannot call it as an ordinary one-argument function. It should be usable anywhere a standard Kotlin one-argument function is expected, without adapters.

Today MessageTransformer extends njj and implements nil, and its only entry point is a(Object). In a() the caseId field picks which small transformation runs. The casting cases return their input unchanged, and the other cases build protos. Callers that expect a Kotlin function type cannot take it directly. The same shape appears in CancelHandler, ProtoDurationShifter, UpdateFeatureDataTransaction and others. I want all of them to implement Function1<Object, Object> with the method renamed to invoke, so they line up with the Kotlin standard library and can be passed straight to APIs that take lambdas. The other route is a small bridge that wraps nil as a Function1. That would add an extra object at each call site and keep two parallel interfaces alive, so I'd rather rename.

The body of the method stays the same. Only the interface and the method name change, so every case keeps its behaviour. The parts that still need care are the callers. Anything that calls a() on these objects, or stores them in fields typed nil, such as the block field or LongGetterFunction's getter, has to switch to Function1 and invoke. Any use of nil left behind will fail to compile. A test should pin down that each caseId still returns the same result through invoke, including the casting cases that hand back their input.